The bank card presenter is declared with its view type, yet every callback still casts the result of getView() to AccountView before calling setLoading, onResult or onAccountFailed. The same redundant casts run through the other network presenters (contract, user info, SMS, auth recharge). They clutter the code, hide the fact that the generic view type already guarantees the right interface, and would hide a mismatch if a presenter's view type parameter ever changed. The presenters should rely on their declared view type directly, with no change in what the views receive or when.

Today BankCardPresenter extends UserInfoPresenter<AccountView>. In both the add-card and delete-card requests, each ResponseCallback method calls getView(), casts it to AccountView, and then calls a view method. onStart sets loading to true. onSuccess builds a message from response.getError(), or null when there is no error, and passes it with response.isSuccess() to onResult or onAccountFailed. onFailure passes false and the error string. onFinish clears loading. The casts add nothing. UserInfoPresenter is generic over V extends UserInfoView and extends NetworkPresenter, so getView() probably already returns V, which is AccountView here. The casts are probably left over from a time when getView() returned a raw or base type.

The fix is to drop each cast and call the methods on getView() directly. The other way would be to store the view in a typed local variable at the top of each callback. That would change structure and null-check timing for no gain, so I keep each call site as it is and only remove the cast. Because the types line up, any later mismatch becomes a compile error instead of a ClassCastException at runtime. The null guards, the message extraction and the argument order stay exactly as they are.

The main thing to confirm is that the type parameter really flows through. UserInfoPresenter has to pass V to NetworkPresenter, and getView() there has to be declared to return that parameter, not a base view type. If either is raw, the code will not compile without the casts. The same cleanup applies across the sibling presenters: ContractPresenter with ChargeTypeView, UserInfoPresenter itself with its V, SmsPresenter with TradeView, and AuthRechargePresenter with TopUpView. In ContractPresenter a (String) cast on errors.get(0) can also go, provided that list is typed as a list of strings. I will check that before removing it. Other presenters probably follow the same pattern and need the same pass.

This is a behaviour-preserving refactor, so the first check is that everything compiles. Beyond that, a test with a mock AccountView should pin down the exact sequence. setLoading(true) comes first. Then onResult or onAccountFailed gets the success flag, status code and message, with null when there is no error body. setLoading(false) comes last. The failure path should deliver false with the error string.